The generated proxy wrappers around the JNI layer, such as ICCHistoryRecordProxy and its sibling proxies, declare a throwaway local for every getter. They assign the native call's result to it and then return it. This adds bulk across many files and makes the real logic harder to see, so the code is tedious to review and maintain. I want these getters to read as simply as possible. Behaviour, signatures, thrown exceptions and null handling must stay exactly the same.

In ICCHistoryRecordProxy, every string getter follows the same pattern: getUserLoginName, getUserFullName, getGroup, getComment, getHost and getEventKind each declare `String retval`, assign the result of the matching ICCHistoryRecordJNI call on native_object, and return it. getVOB also declares an `ICCVOB retval` and assigns it either null, when the native handle is zero, or a new ICCVOBProxy wrapping the handle. The locals serve no purpose. Nothing reads them besides the return. They only pad the methods out, and the same padding appears in the Hyperlink, File and TriggerType proxies, which I am cleaning up in the same pass.

I will return the expression directly in each case. For getVOB I am keeping the nativeComObjectRetval local. The zero check and the constructor both use it, and inlining the JNI call would either call it twice or need a more awkward form. The ternary stays as it is: a zero handle still yields null, and each nonzero handle still gets a fresh ICCVOBProxy on every call. I will leave the existing comment about that in place. getDate and setComment are outside this cleanup, and I will leave them alone.

There are no new edge cases, because evaluation order and exception propagation from the JNI calls do not change. java.io.IOException still propagates through the same declared signatures. The remaining check is that the file compiles and that no other code depended on these locals, which it cannot, since they are method-local. Any existing test should pin down two things: getVOB returns null for a zero handle and a proxy otherwise, and the string getters pass through whatever the JNI layer returns, including null.